Several job tests answer the system's permission request by hand, each repeating the same intent extras and result wiring. Some also force the Android version and restore it themselves. The tests should share one way to answer a permission request and to pretend the phone runs Android 9, so each stays short and the version is always reset.

Right now the storage-permission test in PermissionsManagerTest pulls the next started activity-for-result off the shadow of `tabs`. It reads the REQUEST_PERMISSIONS_NAMES extra and then calls receiveResult with a hand-built intent holding a single-element results array of PERMISSION_DENIED. TabsJobTest and SplashJobTest do the same thing almost line for line. The splash test also grants the permissions on the application first, and it restores SDK_INT in a try/finally. TabsJobTest restores it in its own @After. I will move this into JobTest as answerPermissionRequest(screen, result), which fills a results array matching the number of names and grants them only when the answer is GRANTED. It returns the names so callers can still assert which permission was asked for. The SDK_INT reset will go into JobTest's shared teardown, behind a small androidNine() helper, so no test can leak Android 9 into the next one.

In this file the call site collapses to one line. The READ_MEDIA_IMAGES assertion on names[0] stays, as does the idle() before the reject dialog is checked. The Intent and Activity imports may become unused here and still need a look.